When a race finishes, the challenge-mode record logic computes the lap time in milliseconds twice: once for the "new record" comparison and again when storing the unlock value. The copies differ slightly (one has a redundant int cast). I want the time computed once and reused, so both paths are guaranteed to agree. Behaviour should stay the same.

In the end-of-race handling in GameView, the challenge record (zeroA == 1) is kept in milliseconds. The expression lapMinutes * 60000 + lapSeconds * 1000 + lapMillis is written out in full inside the rewardTime comparison and again when calling PrefsStore.putInt with sdUnlockKey. The second copy wraps it in an (int) cast, which is probably redundant since the result is already an int. Having two copies means a later edit to one, such as a change in units, could silently make the stored record differ from the value it was compared against. I will compute a local raceMillis just before the if and use it in both places. Declaring it outside the condition lets the inner branch reuse it.

Reading the lap fields once instead of twice changes nothing here, because nothing between the two reads modifies them. The non-challenge paths still use bestTimeSeconds and lapMinutes * 60 + lapSeconds, and I leave them alone. A test should check that, for zeroA == 1, a faster lap stores exactly the millisecond total it was compared with, and that a slower lap stores nothing.